In `TimeUtil.isOverlap`, the four parsed dates have inconsistent, confusing names: `d1`, `e1`, `s2`, `d2`. They mix start and end prefixes unevenly, so the overlap condition is hard to check by eye. Rename them clearly so reviewers can confirm the closed-range logic. Behaviour must not change.

Today `isOverlap` parses the four strings with a "yyyy-MM-dd HH:mm:ss" formatter into `d1` (start1), `e1` (end1), `s2` (start2) and `d2` (end2). It then returns true when end1 >= start2 and start1 <= end2. That is the correct test for closed ranges, and the comment says that ranges touching at an endpoint count as overlapping. The trouble is that "d" means a start in one place and an end in the other. Anyone reading `d1 <= d2` has to go back to the parse lines to see it compares start1 with end2. I'll rename them to `startDate1`, `endDate1`, `startDate2` and `endDate2`, which match the parameters, and keep each comparison exactly the same.

This is only a rename. The `>=` and `<=` operators, the `getTime()` comparisons and the `ParseException` path that returns false all stay as they are. A test should check three things so the rename can't change anything: ranges sharing only an endpoint return true, disjoint ranges return false, and unparseable input returns false.